Our coroutine lambdas, including the dialog-dismiss job, use a project-local unit type (UnitValue) instead of Kotlin's standard kotlin.Unit. Anything that hands them kotlin.Unit as an argument fails the cast, and their results don't match what Kotlin callers expect. They should accept and return the standard Unit everywhere, so they interoperate cleanly with Kotlin coroutine code.

DismissDialogJob's invoke casts its first argument to UnitValue and starts invokeSuspend with UnitValue.instance. invokeSuspend dismisses the dialog and returns UnitValue.instance as its result. The comment in invoke already notes that the cast throws if the argument isn't that type. So any Kotlin flow or launcher that emits kotlin.Unit into this lambda gets a ClassCastException, and callers comparing the result against Unit.INSTANCE see a different object. The fix is to use kotlin.Unit for the import, the cast, the argument passed to invokeSuspend and the return value. I'll update the comment to match. Wrapping or converting between the two types would just spread the mismatch further.

The same pattern exists in many other lambdas: EpisodeOpenJob does the same cast, and the login, filter and transform lambdas start with UnitValue.instance. They all have to switch together. Once they do, the app.unit.UnitValue import probably has no users left and needs a look. A test should pass Unit.INSTANCE to invoke and check that dismiss is called and that Unit.INSTANCE comes back.